The Bluetooth SCO helper gates its behaviour on bare API level numbers such as 8 and 14. The same happens across the codebase in the network keeper, the device utilities, the call helper and the audio router, where audio modes and tone settings also appear as raw integers. A reader has to look up what each number means, and a wrong value is easy to miss in review. The checks should read as the named Android platform versions, and behaviour on every device should stay exactly the same.

In this helper, isScoAllowed, isScoReady, canUseSco and setScoOn each return early unless DeviceUtils.isSdkAtLeast(8) holds. The headset-connection path calls adapter.getProfileConnectionState(BluetoothProfile.HEADSET) only when isSdkAtLeast(14). The comments already explain them as "API 8 or higher" and "API 14", but the numbers do not say which platform release they mean. 8 is Froyo, the release where the SCO APIs this helper relies on became usable. 14 is Ice Cream Sandwich, where the profile connection state query exists.

I will replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import. These constants are compile-time ints equal to 8 and 14, so every comparison behaves exactly as before. I am deliberately not rewriting the checks as direct Build.VERSION.SDK_INT comparisons or removing the DeviceUtils wrapper. Keeping isSdkAtLeast keeps the change purely about readability and keeps it consistent with the rest of the codebase.

The same cleanup goes into the other files so the convention is uniform:
- NetworkKeeper uses GINGERBREAD and ICE_CREAM_SANDWICH.
- DeviceUtils uses HONEYCOMB, ECLAIR, JELLY_BEAN and GINGERBREAD, and its audio workaround returns AudioManager.MODE_* constants instead of 3, 2 and 0.
- CallHelper uses TIRAMISU in place of 33.
- AudioRouter uses ToneGenerator.MAX_VOLUME and TONE_CDMA_NETWORK_USA_RINGBACK instead of 100 and 35.

Each named constant needs to match the literal it replaces, and I should check that once more while editing. No logic changes, so the only useful test is a regression check. It should confirm that the SCO gating gives the same result on API 7, 8, 13 and 14, and that getAudioWorkaround returns the same ints as before.